The Room DAO implementation for AutoScorePointLocalData, along with its sibling DAOs, is written against persistence types and methods with unclear short names such as m_2, i_2, q, o_2, f_2, d, b, c, g and p. It also reads entity fields directly. That makes the code hard to read and review, and it ties the DAOs to those names instead of the standard androidx Room and SQLite API. I want these DAOs expressed in terms of the public Room API and the entities' accessors. The SQL, the transaction handling and the results must stay exactly as they are today.

Today the DAO keeps a database handle typed m_2, an insertion adapter typed i_2, and a shared delete statement typed q. The adapter overrides d to bind six columns and b to return an INSERT OR REPLACE query. The delete statement overrides b to return "DELETE FROM AutoScorePointLocalData". The writes go through b.v.f_2.b with true, and the read goes through b.v.f_2.a with false and a CancellationSignal. Transactions are bracketed by c(), p() and g(). The read builds its query with o_2.j, resolves column indexes through b.r.u0.d_2.x, and releases with query.n(). None of these names says what it does, so every reader has to work out the contract by matching shapes.

From the way they are used, these line up one to one with Room's API. The database is RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapter is EntityInsertionAdapter, with bind, createQuery and insert. The delete statement is SharedSQLiteStatement, with createQuery, acquire and release. The query is RoomSQLiteQuery, with acquire and release. The coroutine wrappers are CoroutinesRoom.execute, the cursor helper is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. The bound statement type is SupportSQLiteStatement. I am going to rename to those types and keep every argument as it is: the same true/false flags, the same CancellationSignal, the same SQL text, and the same bind positions 1 to 6 and 1 to 3.

The one place that is more than a rename is the finally block in clearSummaries. It currently compares the acquired statement against the shared statement's field c and, if they match, clears the flag a. I would rather not reach into those fields. I will call SharedSQLiteStatement.release(statement) instead. As far as I understand Room, release does that same identity check before marking the cached statement free, so behaviour should probably be unchanged. I'll confirm that against the Room version the project depends on. endTransaction still runs first, in the same finally block.

Entity access moves from fields like data.key and data.latitude to getKey(), getAutoLogID(), getDate(), getGpsDate(), getLatitude() and getLongitude(). I need to check that AutoScorePointLocalData exposes those getters and that they return the boxed types the null checks expect. The read path builds rows in a part of the file I'm not touching, and it probably still constructs or sets values the same way, which needs a look. The sibling DAOs get the same treatment: AutoScoreLocalDaoImpl, PointDaoImpl and RecordDaoImpl. I'll also check the class-level Javadoc and inline comments that mention the old names, such as the "c()/g() bracket" note and the references to b.v.f_2, so they don't end up naming something wrong.

Several edge cases have to survive. A null boxed field must still bind NULL rather than unbox and throw. An empty entity array must still write nothing inside a single transaction. The cursor must close, and the query must release, even if mapping a row throws. The date range stays inclusive at both ends, because BETWEEN is untouched. getColumnIndexOrThrow must still fail loudly if a column name drifts from the INSERT's column list.

For tests, I want an in-memory Room database. The tests should insert rows, including ones with null latitude, longitude and gpsDate, and read them back through loadSummaries with null preserved. They should check that rows exactly at dateFrom and dateTo are returned and that rows for another autoLogID are not. Inserting a second row with the same key should replace the first. After clearSummaries the table should be empty, and a second clearSummaries should also succeed, which exercises release of the shared statement.